The search filter binding implementation no longer lines up with the abstract binding class it extends. Its setters write to field names the base class does not use, it clears the tag on a view reference under the wrong name, and variable id 129 goes to a setter the base class does not declare. The class should compile against its base again. Each bound variable, including the one behind id 129, should land in the field the base class declares. The loading and enabled flags should keep driving the same rebinding behaviour as today.

Today FilterSearchBinding2 extends SearchFilterBinding3 but talks to it in its own vocabulary. The setters assign to fields such as filterPriceData, count, clickEvent, selectedState, flagThree, label, thirdText, keyword, searchOpen, clickViewModel, moduleViewModel, hint and visibleState. The constructor clears the tag on this.filterLayout. setVariable routes id 129 to a local setKeyword2. executeBindings reads this.flagThree and this.searchOpen into locals before building the views. The base class probably declares its state with the m prefix, exposes the root view as rootLayout, and declares an abstract setFirstText. If so, none of these references resolve, and the class either fails to compile or writes into shadow fields that nothing reads.

The need is to make the subclass speak the base class's names. I'll point every setter at the corresponding protected field. The mapping is not one-to-one by name. setSelectedState feeds mFlagOne, setVisibleState feeds mFlagTwo, setLoading feeds mFlagThree, setKeyword feeds mSecondText and setHint feeds mThirdText. That follows the base class's slot naming rather than the setter names. The id 129 setter becomes setFirstText, marked @Override, storing into mFirstText. Before, setKeyword2 stored into thirdText, so I need to confirm that mFirstText, not mThirdText, is the slot the layout expects for that variable. The @Override annotation will at least catch a signature mismatch at compile time. The root view tag reset moves from filterLayout to rootLayout.

I could instead add the old field names back to the subclass. That would leave two copies of every value, and the base class's fields, which callers and any generated code probably read, would stay empty. Renaming the base class's fields to match this subclass would ripple into every other implementation of SearchFilterBinding3. The sibling item bindings are already moving the same way, toward m-prefixed fields and the base class's view names. FilterItemBindingImpl2 now writes mFilterItem and mEnabled, and the holders use goodsContainer, goodsThumbnail and goodsSeparator. Aligning the subclass is the consistent choice.

Behaviour should not otherwise move. setLoading still ORs 0x10 into mDirtyFlags. setEnabledState still ORs 0x100, and both still request a rebind. The other setters still only store the value without setting a dirty bit, and I'm not changing that here. executeBindings must read the renamed fields into its locals, so that the single read per pass still gives every view the same flagThree and searchOpen values. The comments on setLoading and setEnabledState still say "flagThree" and "searchOpen". Those now describe the locals rather than the fields, so I may want to touch them up.

Beyond this file, I need to check every caller that used setKeyword2 and move it to setFirstText. I also need to check that nothing reaches filterLayout on this binding. The holders switching to FilterItemBinding10 show the same cleanup happening on the item side. Anything still using the removed container, thumbnail or separator fields of FilterItemBinding, or its getFilterItem, needs the same treatment.

A test should pin down the routing. setVariable(129, value) should return true and leave the value in mFirstText. Ids 71 and 72 should set bits 0x10 and 0x100 respectively, and executeBindings should then apply the new flag values. The constructor should clear the tag on rootLayout. A compile-level check is also worth having: the class and its holders should build against the current SearchFilterBinding3.